The shared dispatcher class B_2 reads the current value of a swipe-to-dismiss state in case 20 through an opaque local type, T3_2. That makes the code hard to follow and ties it to a wrapper. Case 20 should work directly with the Material3 swipe-to-dismiss state so its meaning is clear, and the behaviour should stay the same.

B_2 is a Function2 that switches on the integer d. In case 20 it casts p2 to T3_2 and returns currentValue, and in case 19 it does the same with h3_2. T3_2 and U3_2 are imported from P0, but in these lines only T3_2 is used. U3_2 probably has no remaining use in this file. I will cast case 20 to androidx.compose.material3.SwipeToDismissBoxState, which also exposes currentValue, and drop both P0 imports.

Callers that build a B_2 with d equal to 20 have to pass a real SwipeToDismissBoxState as p2 from now on. Any call site that still passes a T3_2 instance would fail at runtime with a ClassCastException, so those sites still need a look. Case 19 with h3_2 stays as it is. A test should build a B_2 with d set to 20, pass a SwipeToDismissBoxState, and check that the result equals that state's currentValue.